When a network request fails on the change-password, expert-advice, feedback or my-contributions screens, the loading dialog seems to stay open and block the user. A failed request should always close the loading dialog on each of these screens, and a test should guard that behaviour so it does not regress.

Each of these screens probably shows a progress dialog before its request starts and dismisses it only on the success path. The failure path may not dismiss it at all. That would leave the spinner up for good when the server is unreachable. The production fix probably belongs in each activity's error handling, and those other files still need a look. In the test base class I want a helper that takes the latest dialog from ShadowDialog and waits until it is no longer showing. Asserting dismissal right after the click would race with the asynchronous request, so waiting is the safer check.

For the test in ContributionAccountTest, I log in with home(), then stop the server so every request fails. Then I drive each screen in turn: change password with matching new passwords, expert advice with a topic and question, feedback with a description, and finally just opening MyContributionActivity, which loads on start. After each step I wait for the loading dialog to close. The helper reads the latest dialog, so it must run right after the action that opens it.